The divider override in the city exhibition list adapter has parameter names that misdescribe what it receives. It reads as if it gets a position, a grid flag and a span count. It should state what each argument means, so later edits rely on the right values.

The adapter's getDivider override takes a Context followed by int, int, boolean, int, named viewType, pos, isGV and spanCount. Only the first int is used. It switches on it so that 10001 and 40001 return -1 (no divider), 40002 returns divider_line_padding_16, and every other type gets divider_line_14dp. The other names look wrong. The method this overrides probably passes the current item type, the previous item's type, whether the two types match, and then the position. Someone reading "pos" or "spanCount" could write logic on the wrong value and still compile, because the types line up.

I'll rename the parameters to type, lastType, sameType and position, and switch on type. Because the parameter types and order stay the same, the override still matches, and the behaviour is identical: the same codes map to the same drawables. I still need to check the declaration in the base adapter to confirm the meaning of each argument. Nothing else changes. A test would pin down the type-to-drawable mapping for 10001, 40001, 40002 and some other type.